The recommendation list with its top ad banner misbehaves in three ways. When there are goods but no ads, the row count leaves out the banner, so the list probably comes up one goods item short. The banner height comes out wrong because the 40dp side margin is not turned into pixels properly. Each time the banner is bound again, another page-change listener piles up on the ad pager, so old listeners keep updating indicator dots that no longer apply. The banner should always take its row, be sized to the real screen width minus the margin, and have one active page listener.

Right now `getItemCount` returns 1 when there are no goods. The comment says that row is the banner, which can show the empty-ads layout. With goods present, though, it adds the banner row only if `adsBeanList` is non-empty. Position 0 is probably always bound as the header, so an empty ad list probably means one goods item gets dropped off the end. The header already deals with empty ads itself, so I'll count the banner unconditionally and return goods size plus one. It would be cleaner than teaching the view-type and position logic about a missing header, but that logic still needs a look to confirm it always treats position 0 as the header.

The banner height is screen width minus a 40dp margin, scaled by 18/67. The current code subtracts `ScreenUtil.px2dip(..., 40)`, which converts the wrong way and mixes pixel and dp units. `getScreenWidth` is probably in pixels, so the margin needs `dip2px` to match.

In `HeaderHolder`'s bind path, the multi-ad branch calls `addOnPageChangeListener` with a fresh anonymous listener on every bind. Recycled or rebound headers collect listeners that close over earlier point lists. I'll keep the current listener in a field, `mPageListener`. Before building a new one I remove the old one, then add the replacement. Calling `clearOnPageChangeListeners` would be simpler, but it could strip listeners that something else attached to the pager. The else branch does not touch the listener, and whether that is fine still needs checking.

Tests should pin down three things. With goods and no ads, the count is goods size plus one. With no goods, the count is 1. After binding the header twice, swiping fires exactly one listener.